Two things on the crash screen are broken. The button that clears app data and restarts does not bring the app back: it builds a bare main intent with nothing to resolve to. The crash report email also fails to put the signed-in user's address in CC. Both should work.

Right now `clearAppData` calls `FenvoVel.clearAppData()`, finishes the activity, and starts `new Intent(Intent.ACTION_MAIN)`. That intent has no component, package or category, so it does not target this app, and the relaunch never happens. I should ask the package manager for this package's launch intent instead. It already knows the launcher activity, which saves me hardcoding a class name. It can return null if no launcher activity is declared. For this app that probably isn't the case, but it is worth a check.

For the email, `EXTRA_CC` is defined as a String array. The code passes a plain String, so mail apps ignore it. Wrapping the user's email in a one-element array fixes that. The existing assertion in `CrashReportTest` reads the extra as a string. It has to switch to `getStringArrayExtra` with `assertArrayEquals`, which pins down the array type. A test that the relaunch intent targets this package would also help.